Detecting a key whose code has no platform name fails. The new-peripheral screen breaks on it instead of showing the key. Such keys should appear as "Detectado: " plus the code number, and be saved under that number as the peripheral name, so unusual devices can still be set up.

On the new-peripheral screen, the detected key is turned into text with KeyEvent.keyCodeToString(...).substring(8). This assumes the result always starts with the eight-character "KEYCODE_" prefix. For a code the platform has no name for, keyCodeToString returns just the number, for example "1000". Then substring(8) either throws, as it does for a four-character string, or cuts off digits. The same expression appears in three places: the "Detectado" label set when a peripheral is shown, the runnable that fills editTextPeripheralName from getCurrentKeyCode(), and the runnable that updates the label during detection. All three need the same fix.

I could guard each call with startsWith and keep substring. Using replace("KEYCODE_", "") is shorter and leaves a plain number untouched. Named codes contain the prefix only at the start, so nothing else changes. I'll also update the comment in the runnable to say that a code with no name is shown as its number.

The test should use code 1000 with a keyboard source. It should check that the label reads "Detectado: 1000" and that, after saving, the first stored peripheral is named "1000".